This controller still leans on Kotlin standard-library helpers for everyday work: splitting and joining strings, building maps, comparing objects, running regex replacements. It also carries roundabout conditionals, redundant casts and null checks, and a companion constructor that takes a marker argument. That makes it hard to read and review. I want it rewritten in plain, idiomatic Java, and the small PageState helper tidied the same way. Behaviour must not change: the URL tests, the generated guard script, cookie parsing and the host and scheme helpers must give exactly the same results they give today.

Today the class routes most simple operations through Kotlin helpers. StringsKt.split breaks up function paths and cookie strings, and CollectionsKt.joinToString builds the guard expression. MapsKt.emptyMap is the empty result, and a capacity computed through MapsKt and RangesKt sizes the LinkedHashMap. Intrinsics.areEqual does the comparisons, kotlin.text.Regex does the URL trimming, and a Pair is built only to be unpacked straight away. None of this is wrong. It just hides intent, so I want to move to the JDK equivalents and keep results identical.

The riskiest spots are the two boolean helpers, isServerList and isTutorialUrl. Each returns whether the expression (x == null || !contains ? x : null) is null. I walk through the cases. A null x yields null, so the result is true. An x without the substring yields x itself, so the result is false. An x with the substring yields null, so the result is true. The direct form is therefore x == null || x.contains(...). Both Kotlin contains calls pass ignoreCase false, so the case-sensitive String.contains matches.

For splitting, Kotlin's split with limit 0 keeps trailing empty pieces. Java's String.split with limit -1 does the same, and I have to escape the dot as "\\." because Java takes a regex. The "=" split with limit 2 behaves alike in both, so a value that holds "=" stays whole. I deliberately keep StringsKt.trim for the cookie name and value rather than switching to String.trim. The two may disagree on which characters count as whitespace, and I don't want to shift cookie keys. Intrinsics also stays for the existing parameter checks. The regex replacements map directly onto replaceAll because the replacement is empty, so no group references come into play. Intrinsics.areEqual becomes Objects.equals, which is also null-safe. For the Looper check I use ==, since I don't expect Looper to redefine equals. Dropping the computed map capacity only affects how the map pre-allocates, not its contents.

A few smaller cleanups fall out of this. The constructor can assign the window first and then run the same not-null check with the same message. The "this$0" check in applyCurrentIndex can go because the controller is passed in by the class itself. The null casts on callFunction can go, but I need to confirm that callFunction has no overload that would make a bare null ambiguous. UrlHelper loses its marker constructor, and the companion uses the private no-arg one. That compiles because the outer class can reach a nested class's private constructor. I should also search the project for other callers of the marker constructor. String.join and Objects.equals depend on the Android API level or desugaring, and that still needs a look against the project's minimum SDK.

The edge cases I care about come from the parsing paths. With a trailing semicolon, the cookie string still produces an entry with an empty name. A cookie with no "=" gets an empty value. A repeated name overwrites the value but keeps its first position. A function path like "a.b" still produces guards for a, a.b and a function check on a.b. PageState.isBackButtonActive collapses to a single return that is true only for the two back-button states.

Tests should pin down the truth tables of isServerList and isTutorialUrl, including null input. They should check the exact script text from callFunctionWithArgs for a dotted name, and parseCookies for spacing, embedded "=", missing "=", duplicates, trailing ";" and a null url. They should also cover hostFromUrl and schemeFromUrl on http, https and null inputs.